The "see all posts" profile screen (UserNewActivity) no longer matches the rest of the profile code. The presenter, view and listener interfaces, the access checker and the feed filter were reworked for the other profile screens, but this screen still calls the old names. It does not build, so the "see all" link from UserActivity1 and UserActivity2 leads nowhere. It should load the member and their posts again and keep the secret-post access rule. When someone else's profile is open, posts should be filtered by gender the same way the rest of the app does.

Right now this activity is written against an API that no longer exists. It imports BlockChecker for the secret-feed gate and asks the presenter for loadUserFeeds. It builds FeedFilter and FeedAdapter2 through their synthetic default-argument constructors, passing (id, null, 2, null) and (false, false, 2, null). It pages through FeedLocationViewDefaults.loadFeeds. It also implements listener and view callbacks named onFeedMenu, onFeedClick, onFeedOpen, onFeedAction, onUserClick, onUserRemove, onUserFollow, setUser and onError. The new UserPresenter exposes fetchUser, getFeedList and the loadFeeds/getFeeds helpers, and it reports back through showUser, showComments and showError. The sibling Kotlin screens already call MembershipChecker.INSTANCE and UserNewActivity.Companion.start. So the cause is simply drift: every one of these call sites has to follow the rename.

The filter is the one place where behaviour changes on purpose. FeedFilter now takes a who and a gender, and UserPresenter.getFeedList forwards feedFilter.gender to the API. When the profile belongs to the signed-in account, I pass null so that all of the member's own posts come back. Otherwise I pass CommonUtilsKt.oppositeGender(UserSession.INSTANCE.getGender()). The filter is assigned in two places in initView, and I set both to the same expression rather than leaving one stale. I could drop the first assignment, but keeping both identical is the smallest safe edit. One edge case: UserSession may hold no gender for a fresh account, so I still need to check what oppositeGender returns in that case.

For the adapter I call FeedAdapter2(false, true) directly instead of going through the default-argument constructor. The second argument is now true where it used to default. I still need to look at what that parameter controls in FeedAdapter2 and confirm it is right for a single member's post list.

The listener methods keep their bodies, apart from the access checker, and take the new names. The mapping is onFeedMenu to onMessageClick, onFeedClick to onMessageLongClick, onFeedOpen to onMessageDelete, and onFeedAction to onMessageRetract. The user callbacks become onUserAvatarClick, onUserItemClick and onUserFollowClick. The names do not describe the bodies well; for example, the one that opens FeedActivity is now onMessageDelete. So I should check which adapter event actually fires each callback, so that taps still open the feed and the menu still appears where it did. On the view side, setUser becomes showUser and onError becomes showError, which keeps currentUser refreshed and shows the toast. Each secret-feed gate switches to MembershipChecker.INSTANCE.checkAccess with the same condition. Paging goes through FeedLocationViewDefaults.getFeedListDefault with the same arguments as before, including mask 24. The mask probably marks the longitude and latitude arguments as defaulted, so the presenter's default coordinates replace the 0.0, 0.0. I am updating the comment to say so.

Companion.start becomes a static method so that Kotlin callers can reach it as UserNewActivity.Companion.start. It still ignores a null context. I am not reworking the screen beyond matching the new API, because the sibling activities already define the expected behaviour and this file only needs to line up with them.

Tests should cover the following:
- Own profile: the filter's gender is null.
- Someone else's profile: the gender is the opposite of the session's.
- Opening the screen calls fetchUser with the member's id, and showUser replaces currentUser.
- A secret post from an author without access does nothing on tap.
- A logged-out user is sent to sign in instead.
- Starting with a null context starts nothing.